The senior lesson detail view crashes when a lesson's favorable (discount) list is present but empty. The discount description should be left unchanged in that case, as it already is when the list is null, so the detail screen opens normally.

In setDiscountDes, the only guard is a null check on lessonInfo.favorable. Once that passes, the code indexes the list at favorable!!.lastIndex to read the last entry's discount, which it formats with ViewUtil.subZeroAndDot. For an empty list, lastIndex is -1, so the lookup throws IndexOutOfBoundsException. The backend can probably send an empty array for lessons with no offer, and that takes down the whole view.

The smallest fix is to widen the guard to isNullOrEmpty(), so null and empty both skip the block and leave the discount text as it is. I'd rather not add a try/catch or a separate bounds check inside the block, because that would hide the intent. The body and the "last entry wins" rule stay the same, and I'll update the comment to match. A test should cover three cases: null, an empty list, and a non-empty list where the text comes from the last element. The first two must not throw and must leave the text unchanged.